In the measure input panel, the translate and rotate value fields are built by calling a factory named `createCommand`. The name suggests a command object, but the factory returns an editable value field. The factory method should be named for what it returns, so that the panel code reads correctly and later readers are not misled.

For the TRANSLATE and ROTATE kinds, the panel calls `UiStyles.createCommand` with a value type, a default unit, the current value, a label from `strings` and a null last argument. The result goes into `quantity`, and an observer on the length channels is registered in the TRANSLATE case. What comes back is plainly an editor for a length or angle value, not a command, so the name is the problem. I'm renaming the factory in `UiStyles` to `createValueEditor` rather than adding a second method beside the old one. Keeping both would leave two names for the same behaviour.

This is a pure rename. The arguments and the surrounding logic stay exactly as they are. The method itself has to be renamed in `UiStyles`, and any other callers probably need the same update, so I'll search the project for remaining uses of `createCommand`. The compiler will catch any I miss. A test only needs to confirm that both branches still build a field with the right unit and label.